The debug flags that many classes read, such as DEBUG and GLOBAL_DEBUG, still come from AppInitializer, even though they now belong with the app context holder. ShowStateListener and the other classes should take these flags from AppContextHolder. Debug logging must keep working unchanged.

ShowStateListener imports com.baidu.searchbox.AppInitializer for one purpose. In onKeyboardVisibilityChanged, it gates a Log.d of StarDialog.isShown on AppInitializer.DEBUG. The same debug flags are being moved to AppContextHolder across the codebase. HeartDrawLoop in this same package, CardPrefsKeys, FeedDebugConfig and several others switch from AppInitializer.DEBUG or GLOBAL_DEBUG to the same names on AppContextHolder. So I only need to repoint the import and the single flag reference here. The intercept check and the keyboard handling logic stay as they are.

I keep the name DEBUG rather than switching to GLOBAL_DEBUG, because the log line was gated on DEBUG before. I should still check that AppContextHolder.DEBUG carries the same value AppInitializer.DEBUG did. Before dropping the import, I also need to confirm that nothing else in this file still uses AppInitializer. A test need not do more than confirm that the debug log still appears on keyboard visibility changes in debug builds and stays silent otherwise.